When a tank's bullet hits a wall, the wall effect plays and then the game crashes with a NullPointerException. Bullets are also culled against the wrong limits. They should leave play when they pass the right or bottom edge of the visible screen, but today that test uses the map size. Bullets should also stop moving while the pause menu is open and keep moving otherwise. The bullet code also has to work with the reworked camera/view and level state, where the view origin, view size and effect spawning are now reached differently.

Each frame the bullet update moves the bullet in one of four directions unless movement is blocked. It then draws the effect image with a transform chosen by direction, at its world position minus the camera origin. In the collision pass it refreshes its corners and computes relX and relY, its top-left relative to the camera. It tests only the edge it is heading toward, then checks for a wall hit. A wall hit plays Game.effects and then runs a deliberate write through a null int array. That write throws, so every wall hit takes the game down. It has no purpose and simply goes, leaving collided set to true and letting the existing hit handling run.

The edge test is the second real bug. For downward and rightward bullets, relY + height and relX + width are compared against Camera.mapHeight and Camera.mapWidth. The camera's own description says the map size is counted in tiles, while relX and relY are pixel offsets from the view's top-left. A pixel offset against a tile count probably culls bullets far too early. Scaling the map size by tile width would not fix it either, because relX is relative to the view, not the world. The correct limits are the view's own size, Camera.viewWidth and Camera.viewHeight, which default to 320 and 240. I prefer those fields to the literal 320 and 240 that the Actor visibility check passes. That way the limit follows the view if its size ever changes.

The rest of the work is following the reworked Camera and Game. The view origin is now Camera.viewX and Camera.viewY, replacing camX and camY. I need to update the draw call for every direction and both relX/relY computations. The pause gate should read Game.menuActive, which Game.pause() sets when the pause menu opens and reset() clears. The hit-effect spawn becomes Effect.spawn with the same x, y and effect type taken from column 5 of the sprite data. I still need to check that Effect really exposes that signature with a short type argument.

Some behaviour stays as it is. Movement is still suppressed while the player is grounded or a cutscene runs, and the bullet is still drawn in all of those states. Only the leading edge is tested, so a bullet moving up is never removed for crossing the bottom. The second edge check after a hit repeats the first with the same formulas, so it must use the same view fields or the two checks would disagree. I am not touching the up and left cases, whose tests are outside what I'm changing.

I also need to search the project for any remaining users of Camera.camX, camY, scrollX, scrollY, Game.paused or Effect.spawnEffect. The Actor visibility code is already moving to viewX and viewY, and other classes probably need the same renaming.

A test should fire a bullet into a wall and check three things: the effect plays, the bullet is marked collided, and no exception escapes. It should also move the view to a non-zero origin and confirm that a rightward bullet is removed exactly when relX + width reaches viewWidth, and a downward one when relY + height reaches viewHeight. It should confirm that an upward bullet crossing the bottom edge survives. Finally, with menuActive set, the bullet's position should stay the same across frames while it is still drawn at its position minus the view origin.